Many Robolectric test classes, including SearchActivityTest, each keep their own private copy of a "wait until a condition holds" loop. The copies have drifted into two behaviours. Waiting should live in one place so fixes reach every test and each keeps its behaviour.

In SearchActivityTest, the private runUntil loops while the condition is false and a 10-second wall-clock deadline has not passed. Each pass idles the main looper for 50 ms and then sleeps 20 ms. When the deadline runs out it simply returns, and the assertion that follows reports the failure. VodDetailActivityTest, HistoryFavoriteActivityTest and PriviLorServerTest carry that same silent form. The EPG, live, player and screen tests carry a stricter form that sleeps 10 ms, idles 50 ms and throws "timed out" through check once the deadline passes. Silently replacing one form with the other would change which failure message a test gives, so I am not merging them into a single function.

I move both forms into shared helpers in com.dralera.client: advanceUntilOrDeadline for the silent form and advanceUntil for the throwing one. Each test file imports the matching helper aliased as runUntil, so no call site changes. SearchActivityTest takes the silent form. Files not shown here probably need the same treatment. ShadowLooper and TimeUnit imports may be left unused and need a look. A small test should fix the 10-second bound, show that the silent helper returns without throwing, and show that the strict helper throws "timed out".